The area tests cover commissioning an area's NFC tag and reading it for an inspection, but nothing covers a quick scan from the main menu. The case to pin down is an area that is out of service. After the read, the app asks a question. Answering no still has to lead to the area's summary, showing its name, its sub-status and the tag. From that summary, putting the area back in use must reach the server. Trying to put it out of service from the summary must be refused. Separately, the row-tapping and dialog-tapping test helpers are copied across several test classes and have drifted apart, and they should be shared.

Today this test class carries its own static clickRow, which only handles a ListView, and its own clickDialog, which idles the main looper, clicks a button on the latest dialog and idles again. WorkerJobsTest has a separate clickRow that handles both RecyclerView and ListView. MyTasksTest has a private clickDialog identical to this one. The copies are already different, and the new quick-scan test needs to tap a row in the sub-status picker. I don't want to care which kind of list that picker uses.

I'll move both helpers into SyncTestServer as tapRow and tapDialogButton, since every one of these tests already goes through it to open screens and return from them. tapRow takes a View and works for both list kinds. For a RecyclerView it creates and binds a view holder from the list's own adapter and clicks the item view. For a ListView it calls performItemClick. If no row shows the text, it fails with an assertion error. The alternative the code invites, having the other classes call AreaJobsTest.clickRow, would tie one test class to another. So the local copies go, and commissionArea becomes private. In returnFrom I'll also idle the main looper after the caller is restarted and resumed. That way, whatever the caller posts on getting its result probably runs before the next assertion.

The new test first commissions a fresh tag to "Paint Shop" from the main menu and runs the sync work in-process, so the tag is known. It then opens the quick scan from the menu, which lands on ActivityRfidScanRedirector, and that opens the RFID read screen. The main edge case is timing: the screen asks its question a moment after the read, not at once. So I capture the latest dialog before presenting the tag. Then I wait, idling the main looper in steps of 100 milliseconds, until a different dialog is the latest. Without that, tapDialogButton could click the wrong dialog or find none at all.

Tapping cancel means "not in use". The redirector should still open ActivityAreaSummary. I'll assert the area name and a sub-status of SubStatus.getName("OUTOFSERVICE"), which probably depends on how the server fixture seeds Paint Shop and still needs a check. I'll also assert that the RFID field contains the tag's uid.

Next, changing the sub-status goes through ActivityChangeSubstatus, which I'll wrap in a small changeSubStatus helper along with a text helper for reading TextViews. Choosing INUSE and confirming the dialog should open ActivityIncrementalSync. I wait for it to finish and return from it, then check both that the summary shows INUSE and that the server's Sites row for the Paint Shop GUID has AreaStatusCode INUSE. That proves the change left the device and didn't stop at the screen. I'll add the GUID as a constant next to the existing ones.

Last, the rule that only a failed inspection puts an area out of service. Picking OUTOFSERVICE from the summary should bring up a dialog whose title is area_substatus_text formatted with label_area2. The local site, read through SiteDAO.getByGuid, must still be INUSE. Together these assertions cover the refusal and make sure nothing was quietly written. The other test classes then call the shared helpers, and their now-unused imports go away.